The toolbar controller and the toolbar tag both pass a bare `(byte) 1` to their base classes. Nobody reading that call can tell which performer or priority level it means. Both call sites should state their intent by name so they stay in step with the application's definitions and are clear to maintainers.

Right now the ToolbarController constructor calls super( application, (byte) 1 ). The only explanation is a comment saying the byte passes through unchanged to AbstractController, where its meaning is defined. ToolbarTag does the same thing when it builds its DirectRenderingIsolatedGuiEntity. A raw literal hides what the value is for, and if the definition moves, these call sites could quietly drift. ServletApplication already offers LATE_PERFORMER, so I use that constant in both places instead of adding a local constant or another comment.

Before swapping, I need to confirm that LATE_PERFORMER is a byte equal to 1, or at least that it carries the meaning the toolbar needs. Otherwise this is a change in behaviour, not just a rename. The existing comment about the byte probably becomes redundant and can be trimmed. There is no behaviour to test if the value matches. At most, a test could assert that the controller and entity are built with the late-performer value.